Several files import library types under misleading local aliases. In the donate screen, mvrx's Async is brought in as Resource, and elsewhere it appears as AsyncState or LoadState, with Uninitialized as InviteLinkLoaded. This hides what the code actually depends on. The real library names should be used instead.

The donate screen content imports com.airbnb.mvrx.Async under the alias Resource. Its one use is in the package rows, where packagesState.value is cast to Resource<*> and invoked to get the nullable package list. A null list emits no option rows. The alias suggests a project-local Resource wrapper that doesn't exist, so a reader has to check the import to learn this is Mavericks' Async. The fix is to drop the alias and cast to Async<*> directly. Behaviour doesn't change, since the type is the same and invoking it still returns the data or null.

Other files get the same cleanup: LoadState, AsyncState, InviteLinkLoaded and UiState go back to Async, Uninitialized and MavericksState, and Function3 and CoroutineScope lose their aliases. Any comments that mention the old alias names need updating too. I'm leaving the aliases onto short unclear names like t8.b_2 alone for now. No new test is needed beyond a successful compile and the existing screen behaviour holding.